On a scratching screen, if the door is successfully uncovered and the user pauses the app before the success dialog appears, the dialog never shows after they come back. They are left on a finished door with no success view or success button. After resuming, the dialog should still appear at the time it was originally due, or right away if that time has passed. It should never appear twice.

The dialog is posted on `handler` some time after `successTime`. The resume path computes the due time as `successTime + 3000`. `releaseSounds` calls `handler.removeCallbacksAndMessages(null)`, which drops every pending callback, and its own comment says that includes the scheduled success dialog. Nothing brings the dialog back on resume, so a pause in that window loses it. I want to keep the blanket removal, because it is the simplest way to stop every pending callback during a pause. Instead I'll have `onResume` schedule the dialog again. For that I need to know whether it already appeared, so `showSuccessDialog` will set a `didShowSuccessDialog` flag.

On resume I schedule only when `successfullyUncovered` is true, the door is not `DOOR16`, and the flag is unset. I exclude DOOR16 to match how that door is probably handled elsewhere. The delay passed to `scheduleSuccessDialog` is `successTime + 3000 - System.currentTimeMillis()`. That value is negative once the due time has passed, so I still need to check that `scheduleSuccessDialog` or the handler treats it as "now". I'll update the `releaseSounds` comment to match.

In the Tannenbaum boss, `startFadingOut` will also clear its handler so a pending dialog does not pop up while that screen is being left. A test should pause before the due time, resume, and see the dialog at the original time. It should also pause past the due time and see the dialog immediately. Resuming after the dialog was shown must not add a second one, and DOOR16 must never be scheduled this way.